The news widget no longer builds against the shared widget components. Its calls to the error view, the URI image and the vertical gradient helper use argument names those components do not accept. For example, the error view takes `action` and `text`, but the widget passes `modifier` and `errorMessage`. The news widget is also still marked internal, while the other widgets such as the season summary and driver info widgets are public. I want it to compile again and to keep its current behaviour for the loading, unavailable and small layouts.

Today `NewsWidget` shows the loading string through `WidgetError(errorMessage = ...)`. In the unavailable state it builds a `run` action with `is_refresh` set to true and passes it as `modifier`. The shared `WidgetError` declares `action: Action = action {}` plus a single string parameter. That parameter is being named `text`, so `errorMessage` and `modifier` are not valid argument names. The fix is to call it with `text` and `action`. This keeps the loading state without a tap action and the unavailable state with the refresh action. `SeasonSummaryWidget` needs the same `text` rename.

In `SmallWidget`, the image is drawn with `WidgetUriImage(width, imageUri)`, and the gradient is drawn with `verticalGradientBitmap(..., startColor = listOf(...))`. `startColor` does not even describe a list of three colours. I am moving these calls to `iconSize`/`imagePath` and `colors`, which are the names the season summary widget also uses for `WidgetUriImage`. The image parameter probably has to be a non-null String, so `SmallWidget.imageUri` becomes `String`, as `StandingSingleListContent` does. I still need to check whoever calls `SmallWidget`, and supply a non-null value there if the stored URI can be null. I would rather handle it there than loosen the image component.

I am also dropping `internal` from `NewsWidget` so it matches the other public widget classes. That is probably needed by whatever registers the widget outside this module, which still needs a look. The size list, the 52dp gradient height and the alpha steps stay as they are. A test should check three things: the loading state renders the loading text with no action, the unavailable state attaches the refresh callback with `is_refresh` true, and the small layout still renders the image with the gradient over it.